Contributors kept in an element's ancestors carry only their display text, so their forenames and surname are lost and have to be re-parsed from that text. Their ids then come out differently from the element's own authors. Ancestor contributors should keep the structured name parts.

Today `Contributor` holds the type, role, text, ext id and affiliations. `YElementAncestorFactory` builds one from a `YContributor` using only `ContributorUtils.getTextOf`. `prepareContributorInfo` then calls `prepare(text, null, null, role, authorParser)`, so the author parser has to guess the name split from the text. The element's own contributors keep their `forenames` and `surname` names, so the two paths can disagree. The index test should pin this down: `persons.contributorId` and `inheritedContributors.contributorId` must come out equal, two entries each.

I'll add final `forenames` and `surname` fields to `Contributor`, set through the constructor, with getters. This is better than reparsing more cleverly, because the structured parts already exist in the `YContributor`. In the factory I'll fill them from `getOneName("forenames")` and `getOneName("surname")` through `nameText`, which I'm making public because it is null-safe.

`prepareContributorInfo` takes any `IContributor`, so it uses the name parts only when the contributor is a `Contributor` and passes null otherwise. A missing name part, such as on an institution, stays null. Every other caller of the old three-argument constructor needs updating. The class is `Serializable`, so ancestors already stored in serialized form probably need a look.